The update check in OQOrderContext tests a JSON string against OquHandlerTask, which is not the update response model. So isGoodGsonUpdate can judge validity against the wrong type. It should validate the string as an update response, so that update handling accepts and rejects payloads by the right model.

Today isGoodGsonUpdate returns false for an empty string. Otherwise it runs gson.fromJson with a TypeToken of OquHandlerTask and returns true unless a JsonSyntaxException is thrown. The classOfT parameter is never used. The comment claims the method checks for an OquHandlerTask. The name and intent are about updates, though, so the target type is probably just mis-wired. I point the TypeToken and the import at UpdateResponse, the model the update flow deserializes into, and fix the comment to match.

I could switch to using classOfT instead. That would change the meaning for every caller, and the callers still need a look first, so I keep the fixed type. Gson mostly fails on malformed syntax, not on missing fields, so this check is still lenient. A test should pin down three cases: valid update JSON returns true, malformed JSON returns false, and empty or null input returns false.